The `setUpperHintColor` method in `Ref` is hard to read and easy to misuse. Its parameter name has a typo ("test" instead of "text"), and its local variable names are swapped relative to the fields they hold. The focused-color variable actually points at the default hint color field, and the reverse. Anyone who later gives these two fields different colors will probably wire them up backwards. The names should match what they refer to, and the method should behave exactly as it does today.

Right now the method looks up "focusedTextColor" into a variable called `fDefaultTextColor` and "defaultHintTextColor" into one called `fFocusedTextColor`. It then sets both to the same all-states `ColorStateList` and invokes `updateLabelState(true)` to refresh the label. Both fields get the identical value, so the mix-up does nothing at runtime today. It is still a trap. The parameter `testInputLayout` reads like a typo too. I'll rename the parameter to `textInputLayout` and give each `Field` a name taken from the field it holds: `fFocusedTextColor` and `fDefaultHintTextColor`.

I could instead swap the looked-up field name strings and keep the variable names. I'm not doing that, because `fDefaultTextColor` still wouldn't describe a field named defaultHintTextColor. Naming after the actual field is the clearer fix. The order of the `setAccessible` and `set` calls stays the same, and each field is still made accessible before it is written, so nothing observable changes. Lookup on `getSuperclass()` stays as it is, and reflection failures are still caught and printed. Java callers pass arguments by position, so renaming the parameter affects no caller. A test, if I add one, should check that after the call both fields hold the supplied color and the label refresh ran. That is the same result as before the rename.